On the record list screen there are two problems. Saving a file remark shows its success toast from a background thread that never stops running. When the network is down, the user gets no message that the remark failed. Also, if the first list load fails, pulling down to refresh does not load the list again. Remark saving should finish cleanly and report failures. A refresh after a failed first load should fetch the list.

The remark request runs on a plain new Thread. On success it calls Looper.prepare(), shows a Toast and then calls Looper.loop(). loop() never returns, so each successful remark leaves a thread alive for good. I want to post the toast back to the UI thread, probably with the project's ToastTool, so the thread can end. The failure path also needs a user-visible message, "文件备注保存失败，请检查网络！". GetFileRefeshData reads planetList.size() and assumes planetList exists. After a failed first load, planetList is probably still null. When it is null, I'll fall back to GetFileListData with "20" rather than run the refresh task. While I'm here, LoadMoreFileList should not start a second QueryListFileLoadMoreTask while one is still running, so I'll keep the task in a field and check that its status is FINISHED before creating another.

The tests need to cover four things. First, a 50-character remark produces the "备注成功" toast and is stored. Second, no looping thread is left running in RecordListActivity. Third, remarking while offline shows the failure toast. Fourth, opening the screen offline, then calling onRefresh once back online, fills the adapter with 20 items.